The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a copy or a leftover. Activities, adapters, the push receiver and the tests all call it to check whether someone is logged in and to read that user's id, telephone, money or invite code. We want the accessor to have a clear name that says it returns the currently logged-in user. All callers, including the login, mine and shopping tests, should use that name. Nothing about what it returns should change.

Today OnesellApplication.getInstance().getUser_2() is the single way the app gets the signed-in TbUser. Callers treat null as "not logged in". MakeActivity, MineAdapter and HotAdapter send the user to LoginActivity when it is null. UserInfoActivity closes itself when it is null. Other code, such as SignActivity, BuyRecordActivity, LuckyPanActivity and ChangepsdActivity, reads fields off the user directly. The name getUser_2 hides all of this, and a reader has to look up the method to learn that it means the current session user.

I am renaming it to getCurrentUser rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one thing, and callers would keep mixing them. The rename is purely mechanical. The return value and the null behaviour stay the same, so each call site keeps its existing checks. Call sites that never check for null, such as SignActivity's userId line and MakeNowShareActivity's invite-code read, keep their current assumption that a user exists. I am not changing that here.

Every reference has to move together or the build breaks. That covers the accessor on the application class and every production caller, including the field initializer in MyPushMessageReceiver and the screens and adapters above. It also covers the tests. In this login test the helper mineName takes a snapshot of the user, switches tabs, and waits until getCurrentUser() returns a different object. The assertions check the logged-in id after login and registration, and check null after a wrong password or a duplicate phone number. MinePagesTest, MineJobsTest and ShoppingJobsTest have similar references. I will search the whole project for any remaining getUser_2 uses, including files I haven't opened yet.

For tests, the existing suite already pins down the behaviour that matters. After a successful login or registration, the current user's id matches the backend's user. After a failed attempt, logout or password change, it is null. After paying, the money updates. If all of these pass unchanged apart from the method name, the rename has preserved behaviour.